The public profile journey test for J25 stops once the seller has followed, favourited, rated and reported the producer. It never checks that the producer's page can start a chat. It should also cover opening a conversation from that page and confirm that the server then lists the chat, so that this path stays working.

Today the PublicProfileTest journey runs as seller 09120000002. The seller opens producer 3 from the directory, follows, rates and reports it, taps the heart in the top bar, and then waits until repository.getProfile(3).is_favorite is true. Nothing after that touches the "گفتگو" button, so the test would miss a break in the chat entry point on the public page, or a failure to create the conversation on the server.

I am adding the step at the end of the existing flow rather than writing a separate test, because the seller is already signed in and on the producer's page. The test clicks "گفتگو" and waits for the message input placeholder "پیام خود را بنویسید...". A visible screen alone does not prove the conversation exists, so the test also queries repository.getChats() and asserts that some chat has otherUserName "کارگاه پوشاک کریمی". I also update the class KDoc to mention the chat.